The GarriRio menu screen still renders its rows with the old menu row component, reads item titles and routes in the old way, and sets its own text color. It should use the shared settings menu row that other menu screens are moving to, so it looks and behaves consistently.

Right now each entry in menuItems becomes a MenuRowItem. That row gets item.title as its text and an onRowClick that forwards item.route to onRouteClick. Its text color is MaterialTheme.colorScheme.I(), an accessor whose meaning is unclear. It also gets contentPadding from paddingForIndex(index, menuItems.lastIndex). Other menu screens are dropping this row style for shared components, where the row owns its colors and paddingForIndex is handed in as a shape. This screen has fallen behind.

I'll switch to settingsMenuItem. It takes title from item.getTitle(), and its onClick still applies onRouteClick only when item.getRoute() is non-null. The paddingForIndex result goes in as shape. With the explicit text color gone, the MaterialTheme import is no longer needed, so I'll remove it. Empty lists still draw nothing, and the first and last rows still get distinct shapes through lastIndex. A test should check that a null route produces no callback, that a click passes the exact route, and that the end rows get the right shapes.